The home screen fragment is hard to maintain. It calls the fragment, action bar, tab, ViewPager, colour and review APIs through short names whose meaning is unclear. It also builds the Play in-app review request and dialog launch by hand. No one can safely change the tabs, the menu or the review prompt. I want the fragment rewritten against the public AndroidX, Material and Play Core review APIs, with its behaviour kept: the same tab order and highlighting, the same title and menu handling, and a review prompt that still reports back when the Play Store is missing.

Right now HomeFragment calls the framework through names such as j1, D(), F(), G(), i0, j0 and w0().v(). It drives TabLayout through TabLayout.g_2 by writing the field e and then calling b(). It also reaches into the review library through e.d.b.f.a classes. The review code does a lot of wiring itself. It picks the application context, builds a service, and logs through a logger. If the service's b field is null, it fakes a failed task with ReviewException(-1). To launch the dialog, it starts PlayCoreDialogWrapperActivity with hand-packed extras and a result receiver. None of this can be read or checked, so mapping each call to its public counterpart is the whole job.

The mapping is mostly mechanical. j1(true) becomes setHasOptionsMenu(true). D() becomes getActivity(), G() becomes getContext(), and F() becomes getChildFragmentManager(). i0 and j0 become the getString overloads. The title goes through the AppCompatActivity support action bar. d.j.c.a.d_2.a becomes ContextCompat.getColor. viewPager.b becomes addOnPageChangeListener. For tabs, getTabAt and setCustomView replace the field write plus b(). I cast the null argument to View because setCustomView is overloaded with an int layout id. The loop and the null check on the selected tab stay as they are. The loop still assumes every index has a tab, just as it does today.

For the review, I could keep the hand-built intent path and only give its pieces readable names. That would still copy library internals into app code. Instead I use ReviewManagerFactory.create with the fragment context. The factory already prefers the application context, which is what the current code does by hand. Then I call requestReviewFlow, and later launchReviewFlow(activity, reviewInfo). When the Play Store is missing or unofficial, requestReviewFlow fails its Task with a ReviewException. So one addOnCompleteListener covers both paths, which the current code gets by building a failed task itself. The case that completes at once, today's reviewInfo.b() branch, is handled inside launchReviewFlow. The getActivity() null guard and the reviewPending reset before launch stay.

The listener classes these callbacks use have to line up. The review-info callback is ReviewFlowListener. The launch completion goes to AdClosedListener. The page listener is PageChangeListener. That listener needs a public hook on the fragment, so I add onPageChanged, which refreshes the tab highlight and then calls updateMenuVisibility. The fourth tab now uses ChatListFragment. Tab icons are read from the adapter's pageIds. Billing refresh goes through refreshPurchasesIfReady. I still need to check that those classes and members exist with the signatures I expect, and that the tab-index comment about index 0 still holds. The other fragments are moving to the same public names, for example onCreateView, onOptionsItemSelected, AlertDialog.Builder and ContextCompat, so this file should match that style.

Some assumptions need care. The title cast assumes the host is an AppCompatActivity with a support action bar, which is the same assumption the current cast makes. getContext() can be null if initializeReview runs while the fragment is detached. It is only called from onCreate, where a context exists. The karma text keeps its -1000 sentinel and its "N/A" fallback. The newsletter menu item still routes through MainActivity.selectNavigationItem and still returns false.

A test should pin down a few things. The tab order should be users, rooms, messages, friends. After a page change, only the selected tab should show the black title and icon tint. Menu visibility should follow the selected tab. The review completion listener should run even when the review request fails. With no activity attached, launchReviewFlow should do nothing and leave reviewPending as it was.